The profile screen's video grid uses a view holder and a click listener whose names end in "2". The names give no hint that these classes belong to the user profile list or how they differ from the other video holders. Rename them so they clearly describe their role in the profile adapter. The profile grid should behave exactly as it does now.

In UserProfileAdapter, onCreateViewHolder inflates item_profile_video for TYPE_ITEM and wraps it in VideoViewHolder2. onBindViewHolder checks for that holder, binds mItems.get(position - 1) to skip the header row, and sets a VideoItemClickListener2 built from the adapter and the raw position. The class doc says the listener forwards the tap with the header offset included, so the first video reports 1. Neither name says these classes exist for the profile list. The "2" suffix only suggests a second copy of something else, and that makes the code hard to read. I will rename them ProfileVideoViewHolder and ProfileVideoClickListener and leave their fields, constructors and logic alone. Merging them with the other video holder would be riskier. This holder has its own fields (mUserLiving, ivLocal) and its own layout, so a pure rename is the safe step.

The adapter has three places to update: the instanceof check and cast, the listener construction, and the holder creation. The classes themselves also move to new files named after the new classes. Any other references to the old names across the project still need a search. Behaviour has to stay identical, so a test should pin down two things. The first grid cell must bind item 0. Its click must report position 1.